The package download task no longer fits the update framework it depends on. The rest of the upgrade module (the update service, the routine upgrade flow, the decrypt loader) now works against the current update-manager components and the current package bean accessors. This task still calls the older entry points and accessors, so it falls out of step with them. The task should download the package, decrypt it, verify it and report, with the same steps and error codes as today. Its results must stay consistent with what the other upgrade classes record and check.

Right now the task builds its storage key by joining `getPath()` and `getFileName()` from the `ItvPackage`. It asks `UpdateManager.AppStorage` whether an encrypted or plain package exists, and it removes or deletes files through the same holder. It reads the listener from `UpdateManager.ListenerHolder.callback`, checks the MD5 through `TextFormatter.checkMd5`, reports failures through `StatusReporter.report` after calling `setFailReason` and `setResultCode`, decrypts through `Installer.decrypt`, starts the download with `fileManager.download`, and gets its progress dialog from `FeatureFlags.getLoaderDialog()`. The rest of the module reaches the same things another way. `UpdateService`, `UpgradeFlow` and `DecryptLoader` use `UpdateManager.errorHandler` for package files, `requestHandler.listener` for the callback, and `getName()` (plus `getSuffix()` in `DecryptLoader`) for the file name. Because this class is out of step with that API, it has to be brought in line.

The fix is to follow the names the neighbouring classes already use rather than add an adapter layer. `DecryptLoader` already builds its package path as `getName() + getSuffix()`, so the key here should be built the same way. Otherwise the download task and the decrypt loader could look at different files. The existence checks should go to `errorHandler.hasEncryptedPackage` and `errorHandler.isUpdatePackageAvailable`, the same calls `UpgradeFlow` makes for its confirm path. The listener should come from `requestHandler.listener`, as it does in `UpdateService`. Keeping one source per concern matters more than keeping the old helper names.

The cleanup calls need care, because the old code had two kinds: `remove(key)` after a failed download or decrypt, and `delete(...)` after an MD5 mismatch. I map `remove` to `deleteAllPackageCache(key)`, since after a failure everything tied to that key should go. I map the two `delete` calls to `deleteUpdatePackage`, once for the full key and once for the bare path, though `DecryptLoader` calls it only once, with its full key. Whether `deleteAllPackageCache` also clears the encrypted and temp copies probably matters for retries, and it still needs a look.

For the MD5 step I move to `statusTracker.isLocalFileDifferent(remotePkg)` and keep the existing `!checkResult` branch. The name reads as if `true` means a mismatch, which is the opposite of `checkMd5`. I need to confirm what that method returns before trusting the branch. If it really returns `true` on a difference, the condition has to follow it, or a good package will be deleted and a bad one installed. The failure report moves to `setMessage` and `setStatus` on the bean, the same setters `UpgradeFlow` now uses, and to `downloader.reportUpgradeEnd`. Decryption goes to `installer.decryptPackage`, and the dialog check uses `isShowing()` instead of `isShowing2()`.

The control flow stays as it is. Progress value 111 still fires `start()` in `onProgressUpdate`. When there is no dialog, the listener gets `onFinish()`. The error codes stay `UpgradeErrorCode.ExcBis` with `package_download_fail`, `package_verify_fail` and `package_decompression_fail`. I also have to check that `eventHandler.getInstaller()` returns the same dialog type that `progressCallback` expects, and that `startDownload` blocks until the file is written the way `download` did. The existence check right after it depends on that.

A test should set up an encrypted package under `getName() + getSuffix()` and check that `doInBackground` goes down the decrypt path. It should check that a missing file after download throws `NetworkException` with `package_download_fail` and clears the cache for that key. It should check that a failed MD5 reports the fixed message, deletes both the full-key and path entries, and dismisses a dialog that is showing. Finally it should check that the listener in `requestHandler` gets `start` and `onFinish` when there is no dialog.